Screens in the app show the loading dialog and toasts through a mix of differently named base-activity helpers for the same job: showDialog, showProgressDialog, dismissLoading, showTips, toastMessage, showTextToast and others. This makes the screens inconsistent and hard to maintain. Every screen should use one consistent way to show and hide the loading dialog and to show a toast from either a string resource or a plain message.

Right now this message screen calls showDialog(R.string.loading) and dismissDialog(). It uses BaseActivity.showTips both for the no_more_data resource and for the error text. The error text falls back to server_error when msg is empty. Other screens do the same work with other helpers. Some use showProgressDialog with dismissProgressDialog, hideProgressDialog or dismissLoadingDialog. For toasts they use toastMessage, toastResource or showTextToast, or showToast with a String. I want one pair for the dialog, showLoadingDialog and hideLoadingDialog. For toasts I want showToast for resource ids and showToastMessage for strings.

I give the toast variants separate names instead of overloading showToast, so that each call site says clearly what it passes. Because of this, the existing showToast(String) calls, such as in TixianActivity, move to showToastMessage. The rest of the behaviour stays as it is. The dialog is still skipped during Refreshing or Loading, and the server_error fallback still applies. The base classes and any screens not yet converted still need a look, so that no old name is left in use. A test should check that the dialog appears only on the first load or a retry, that an empty load-more page shows no_more_data, and that an empty error shows server_error.